When a user's avatar thumb URL has no "." in it, the screens that build the local avatar cache name fail. The name is taken from the last "." onward, and that breaks on such a URL. Avatar caching and the IM avatar upload should work for any thumb value. Every place should still derive the same file name, so a downloaded thumb is found again.

Right now BaseActivity builds the cache name as Utils.getMD5(thumb) plus thumb.substring(thumb.lastIndexOf(".")). When the thumb has no dot, lastIndexOf returns -1 and substring throws, so the JMessageClient.updateUserAvatar path never runs. The same expression is copied into BaseFragment, ModifyActivity and MemberFragment. MemberFragment's comments say the name in its handler must match the one in onResume, so the copies cannot drift apart. Patching each copy with its own guard would invite exactly that drift. Instead I'm routing all of them through one helper, HttpUtils.cacheFile(thumb, appfilecache), and taking getName() from the File it returns.

The helper should keep the existing digest-plus-extension form when there is a dot, so names already cached stay valid. When there is no dot, it should use the bare digest. I'll update the comments to say "when it has one." A test should pin down both cases: a dotted URL maps to MD5 plus its extension, and a dotless URL gives a usable name without throwing.